Logo downloads in LogoCache still refresh the login session through the old AgentManager entry point. The rest of the app now handles the logged-in user and session refresh through RememberedUserAgent. Logo fetching should go the same way, so that it sees the same remembered user and login state as everything else.

Right now LogoCache.downloadBitmap calls AgentManager.getInstance(context).refreshSession() before fetching the bitmap. If that throws AgentSecurityException, it rethrows it as an IOException with the message "登录失败". Elsewhere the session code already goes through RememberedUserAgent: LogonManager.refreshSession asks RememberedUserAgent whether someone is logged in, and HttpUtil calls RememberedUserAgent.getInstance(cxt).logout() on a #3007 response. LogoCache is left pointing at a different object. That object may hold its own view of the logged-in user, and it may not exist any more.

The least disruptive fix is to swap the import and make the call on RememberedUserAgent.getInstance(context).refreshSession() instead. The surrounding try/catch and the IOException mapping stay exactly as they are. This assumes RememberedUserAgent exposes refreshSession with a compatible signature that throws AgentSecurityException, and I still need to check that. I also need to look for any other callers of AgentManager. A test should check that a failed refresh still surfaces as IOException("登录失败") and that a successful refresh goes on to the download.